The paging fields `_currpage_` and `_pagenum_` on the UPP14022 request are Integers, but their size limits are written as string-length checks. Validating the request probably errors instead of rejecting oversized values. Requests should validate cleanly and enforce at most 5 and 2 digits.

`_currpage_` and `_pagenum_` are declared as `Integer`, yet they carry Hibernate's `@Length(max = 5)` and `@Length(max = 2)`. That constraint is meant for character sequences. As far as I know, Hibernate Validator has no `@Length` validator for `Integer`, so validating a `UPP14022ReqVo` probably fails with an unexpected-type error rather than a normal constraint violation. Either way, the intended limit on how many digits the numbers may have is never applied.

The fix is to keep the fields numeric and use the standard `@Digits` constraint, with `integer = 5` and `integer = 2` and `fraction = 0`. I prefer this to switching the fields to `String`, which would ripple into every caller. I also prefer it to `@Max(99999)` / `@Max(99)`, because `@Digits` states the original intent of a digit count directly. `@NotNull` stays as is.

`org.hibernate.validator.constraints.Length` is probably still used by other fields, including the single-character one commented below, so its import stays.

Tests should cover:
- `_currpage_` = 99999 and `_pagenum_` = 99 pass.
- 100000 and 100 each give a violation.
- Null still fails.